The callback plumbing in EventHandlerFunction types its callbacks with project-local interfaces (nd2, rd2, ResourceProvider2) rather than the standard Kotlin function interfaces. Compose and Kotlin callers pass ordinary lambdas that implement Function0, Function1 and Function2, so the casts in invoke and the class's own declared interface don't match what callers hand over. EventHandlerFunction should declare and cast to the standard Kotlin function types, consistent with the other lambda-holder classes, so that it works with normal Kotlin lambdas and reads clearly.

EventHandlerFunction is one handler class that switches on kind and casts first and second per case. Right now it implements nd2, which is probably a one-argument function interface, and its cases cast to rd2 for two-argument calls (case 2 calls first with the z51's a and the string, case 18 with an IdValue and the selection Boolean), to ResourceProvider2 for the no-argument callbacks in the key-event case, and to nd2 again in case 12. The related holder classes such as ComposableLambdaWrapper, ToolbarContent, TextFieldContent, DeferredCallSite and WeekCalendarContent are moving their fields and constructors from ResourceProvider2 and SuspendFunction2 to Function0 and Function2, so whatever feeds this class will hand it standard Kotlin functions. If these casts stay on the local types, a ClassCastException is likely once callers pass real lambdas.

So I map by arity: nd2 becomes Function1 (both the implemented interface and the case 12 cast), rd2 becomes Function2, ResourceProvider2 becomes Function0, and I import those three from kotlin.jvm.functions. I keep the casts at the current call sites rather than introducing typed fields or splitting the class by kind, because the class comment says each kind dictates the types and splitting would ripple into every constructor caller. The behaviour of each case stays as is, including the key handling where me1.p is checked before me1.q so only first runs when both match, and the returns of ro7.a or Boolean values.

Other casts that use local names like z51, qo5 or o93 are not function types and stay. I still need to check the remaining cases for further uses of nd2, rd2 or ResourceProvider2 and update any callers that build this class. A test should construct a few kinds with plain Kotlin lambdas and check that the two-argument, one-argument and no-argument callbacks get the right arguments, including the p-before-q ordering.